The Compose layout helpers are spread across two classes. Size helpers such as fillWidth, fillSize, squareSize and paddingUniform live on SizeModifiers. Padding helpers such as withOptionalPadding and withDefaultPadding live on UiBuilders. Call sites often chain both, so readers keep switching between two entry points for what is really one family of modifier builders. I want every screen, including the footprint screen, to reach these helpers through the single UiBuilders entry point. The layouts must behave exactly as they do now, with the same arguments and results. Nothing visible should change for users.

Today the footprint screen builds its full-width modifiers with SizeModifiers.fillWidth(Modifier.Companion, 1.0f) in five places: the outer column, which later gets a background colour and shape; the pull-to-refresh content box; the scrollable error box; the modifier handed to EmptyFootprintMessage; and the loading overlay box. Other code in the same flow already goes through helper objects like NoticeUiKt, ObjectCleanupHelper and ComposeHelpers. The sizing call is the one that sits on a different class from the padding builders, and other screens use that padding family.

The need is consolidation. The size helpers are moving onto UiBuilders, so callers must be re-pointed. I could keep SizeModifiers as a thin forwarding layer and leave callers untouched. That keeps the split the task wants gone, and it leaves two names for the same thing. It is cleaner to change every caller to UiBuilders.fillWidth with identical arguments. The other screens need the same treatment: MyPageProfileLambda, DirectMessageItem (its squareSize spacers too), ScreenContentLambda2 and RankBonusViewKt (fillSize, paddingUniform, squareSize). I also still need to search for any remaining SizeModifiers references elsewhere.

The edge case worth checking is overloads. Elsewhere fillWidth is called as fillWidth(Modifier.Companion, 10.0f, 0.0f, 2), which looks like a different overload, possibly a padding-style builder with a defaults mask. It also appears with a Modifier.Companion receiver typed as leadingIcon. UiBuilders has to expose every variant with the same signature and semantics. Otherwise a call could quietly bind to a different method, for example one that treats the float as padding rather than a fraction. On this screen only the two-argument form with 1.0f is used, so the question is whether UiBuilders.fillWidth(Modifier, float) means "fill max width by this fraction".

Nothing else in the screen changes. The replace-group keys, the when-on-ordinal branches, the skip and flag handling passed to HeaderBars.Header, and the boxMeasurePolicy choices all stay as they are. Only the modifier-building call is renamed, so composition structure and group keys are unaffected.

For tests, screenshot or layout tests of the footprint screen should pin down each state. The content box should still span the full width under pull-to-refresh. The error and empty states should stay scrollable and full width. The loading overlay should still centre its indicator across the full width. The header background and column background colour should be unchanged. A compile check that no SizeModifiers references remain would catch stragglers in the files not yet touched.